Picking a city in the home tab's city chooser does nothing visible. Returning to the home tab still shows the old label, and the choice is lost at the next app start. The label should show the picked city right away and keep showing it afterwards.

Today `performICV` sets `cityName` from `MyApp.getInstance_2().readCityInfo()`, falling back to "未定位". It probably runs only when the view is built, and `onResume` does nothing beyond `super.onResume()`. The chooser in `EditInfoActivity` (editType 14) only marks the selection and assigns the static `MainFragment.city` before `finish()`. Nothing is saved, and the fragment never rereads anything when it comes back to the front. So the pick never reaches the label or the next start.

I'll have the chooser also call `saveCityInfo` with the picked city. I'll move the label refresh from `performICV` into `onResume`, so it reads the saved city every time the tab resumes. Rendering `MainFragment.city` would not survive a restart, which is why I use the saved city instead. The "未定位" fallback stays for when nothing is saved. A test should pick a city after a location fix, then resume the home tab. It should check that the label, the saved city, and a freshly started activity all show the pick.